The method in DebugDeviceConfig that applies a JSON debug configuration names its locals with cryptic abbreviations: mod, l and mId. These stand for the fields this.mode, this.log and this.mediaId, so a reader has to work out each pairing. I want the locals named after the config values they hold, so the method reads plainly and is easier to review. Behaviour must stay exactly the same.

The method parses the config string into a JSONObject. It reads the mode, log flag, BI URL and media id, and compares each with the matching field. When a value differs it commits the new value and sets recreate. Mode is upper-cased before it is stored, and an empty value or the literal "null" clears a stored non-release mode. Three of the locals have unclear short names (mod, l, mId), while the URL local already reads naturally as url. The logic is fine. The only problem is that the names make the method harder to read than it should be.

I am renaming the locals to mode, log and mediaId to match the fields. The fields are already reached as this.mode, this.log and this.mediaId in every comparison, so shadowing them is harmless. I considered prefixes such as newMode, but matching names next to explicit this. makes the "incoming versus stored" contrast obvious without inventing new vocabulary. The catch is that every bare reference in the block must be the local, and every field access must keep its this. qualifier. I check that mode.equalsIgnoreCase against this.mode.name() and the Mode.RELEASE comparison stay as they are. I also check the helper call equals(this.mediaId, mediaId).

Nothing outside this method needs to change, and nothing else in this file or elsewhere is touched. Existing tests of this parsing, if there are any, should pass unchanged. Any such test should pin down three things: that an unchanged JSON does not trigger recreate, that a changed mode is stored upper-cased, and that "null" for mode clears a stored non-release mode.